The launcher test class has two small readability problems. Its class comment begins with a leftover "Job 1:" label that means nothing to readers. The bind-link test spells out the fully qualified SharedPreferences type inline instead of importing it. The test comment and code should read cleanly and consistently. Test behaviour and assertions should stay as they are.

LaunchTest is a Robolectric test of the launcher activity. It covers two things: the activity opens the age gate on a first run and the main menu once verified, and the bind link stores the user and campaign. The class Javadoc starts with "Job 1:", which reads like a tracking label rather than a description. In bindLinkStoresUserAndCampaign, the preferences local is declared as android.content.SharedPreferences in full, while every other Android type in the file is imported at the top.

The fix is to drop the "Job 1:" prefix and keep the rest of the sentence. I will also add an import for android.content.SharedPreferences next to the existing android.content.Intent import, so the local can use the short name. No other class in the file is called SharedPreferences, so the short name is unambiguous. Nothing about the test's logic changes. It still launches the coldfx://daldanor/bind?user=U7&ic=IC3 intent and asserts "U7" and "IC3" under DaldaNor.DALDANOR_USER_ID and DaldaNor.DALDANOR_IC. No new tests are needed. The test should simply compile and pass as before.